The pan-tilt overview helper, along with several device settings screens, carries Butter Knife field and click annotations that name no view id. As written, these bindings cannot compile, and none of the marked views or click handlers would be tied to the layout. Each field and click handler needs to point at its intended view again. Until that happens the overview screen cannot show its loading, failure and detector hints, and its reload buttons do nothing.

In this helper, every `@BindView` on the view fields is empty. That covers `mVdhLayout`, `mLoadFailureLy`, `mProcessImage` and the others down to `reloadBtn` and `reloadGenerateBtn`. The `@OnClick` on `onClick(View)` is empty too. Butter Knife needs the id argument on both annotations, so the annotation processor cannot generate a binder. Even if it could, it would not know which views to look up. The field names and the trailing comments make the intended layout ids clear: `vdhl_layout`, `loading_failure_ly`, `process_image`, `ptz_loading_ly`, `detector_tip_1`/`detector_tip_2`, `reload_btn`, `reload_generate_btn`, and so on. I will supply each id to match its field.

For the click handler I will list only `reload_btn` and `reload_generate_btn`. `onClick` also switches on `R.id.reset_tv`, but `mResetTv` has no binding annotation, so it is probably wired by hand elsewhere. The class also implements `View.OnClickListener` directly. Binding `reset_tv` through Butter Knife as well could attach a second listener, so I'll leave that path alone and check how `mResetTv` gets its listener. Every id I name has to exist in the layout the helper binds against. Butter Knife treats bindings as required, so a missing id fails at bind time rather than silently leaving a null field.

The same empty-annotation problem runs through the battery, human-detection, PIN, bell-call and operator settings screens, so they need the matching fix. A test should pin down that binding succeeds and every annotated field is non-null after bind. It should also check that tapping either reload button reaches `onClick` with the right view id.